The decorated container classes are full of casts that do nothing. In the property getters of the software component container, the value read from the superclass is cast to the type it already has. On the path where no convention mapping is installed, that value is cast again before it is returned. The display-name handling in the other decorated classes wraps a field that is already a Describable in a Describable cast. These casts add noise, draw redundant-cast warnings and make the code harder to review. They should go, and every getter must still return exactly what it returns today.

Each overridden getter in this container class follows one pattern. Take getAsMap, getNames, getType or getDisplayName. The getter calls the superclass getter and stores the result in a local traceValue with a cast to the declared return type. If conventionMapping is null, it returns traceValue with a second cast, wrapped in parentheses. Otherwise it passes traceValue, the property name and the paired boolean field to getConventionMapping().getConventionValue and casts that result. isEmpty does the same with a primitive cast, (boolean) super.isEmpty(), on a value that is already a boolean.

The first two casts are identity conversions. The local is declared with the same type as the getter's return type, and the return on the no-convention path hands back that same local. Neither cast can fail and neither changes the value. They only add clutter and redundant-cast warnings. The cast on the getConventionValue result is different. That call probably returns Object, or at least something wider than the property type, so its cast is doing real work and I am keeping it in every getter.

I have to be careful with the cast on the superclass call. An override may declare a narrower return type than the method it overrides. Where that happens, the cast from the super result is a real downcast, and dropping it would break compilation. The getters here declare raw or erased types such as SortedMap, List, Class, SortedSet and ElementSource. Assigning a parameterised or identical super return to those works without a cast. Still, I need to confirm for each getter that the superclass declares a type assignable to the local, and compiling the class is the check I trust. The same goes for any getter whose superclass return is a type variable. If its erasure does not match the declared type, the cast has to stay for that getter.

The same cleanup applies to the display-name handling in the other decorated classes. In those classes the displayName field is already typed Describable. That holds for toString, which calls getDisplayName on the field when it is non-null, and for getModelIdentityDisplayName, which returns the field. The Describable casts there are redundant for the same reason. The fallback branch that asks AsmBackedClassGenerator.getDisplayNameForNext for a pending name stays as it is. It also makes sense to look across the remaining decorated classes for the same casts, so the pattern is removed everywhere and not just in this file.

Behaviour has to stay exactly the same. With no convention mapping, each getter still returns the superclass value unchanged. With a mapping, the value, the property name and the flag still go to getConventionValue in the same order. The comment about the flag fields never being set describes current behaviour that this cleanup does not touch, and I am leaving it alone. isEmpty keeps its separate primitive handling apart from the cast.

For tests, anything that pins the exact source text of these decorated classes has to be updated to match the cast-free form. Beyond that, a test should check two cases for one reference-typed getter, such as getDisplayName or getNames, and for isEmpty. Without a convention mapping, the getter returns the superclass value. With a convention mapping, it returns the mapped value. For the display-name classes, toString should still return the stored name when one is set, and getModelIdentityDisplayName should return the same Describable instance.